AnalyzeHelper exposes opaque, letter-suffixed aliases such as logEventRZ, logEventP, logEventS, logEventN and logEventWW. Each one only forwards to a descriptively named method. Call sites like the result screen's screen-show tracking use these cryptic names, so a reader cannot tell which event is reported. Some of the underlying methods also have misleading parameter names, for example buyNow and page. The goal is for every call site to use the descriptive analytics methods and for the meaningless aliases to be gone, with no change to the events that get reported.

In ResultUIActivity, the screen-show tracking picks a screen and source: "dod_scr"/"dod" for devotion or DOD results, and otherwise "vod_scr" with "day_vod" or "night_vod". The choice depends on whether the language is Portuguese with isNight, then isVodNight/isVodDay, then isBeforeRefreshTime. Every branch calls logEventRZ, which only forwards to logScrShow. I switch each call to logScrShow directly and leave the branching and arguments untouched. The reported event is therefore identical.

I do the same everywhere else: ResultUITestActivity and AmenResultStreakActivity move to logScrShow, HomeCardViewModel to logPicShow, VodActionPresenter to logContentLike, and SettingsSwitchTracker and SettingActivity to logButtonClickWithState. SearchBibleActivity moves to logSearchResultShow. After that I delete the forwarding aliases from AnalyzeHelper. Other descriptive wrappers such as logButtonState, logQuoteLike and logImageLoad can stay. I also rename the misleading parameters: (buyNow, source, page) becomes (button, source, state), and (from, source, desc) becomes (screen, searchContent, source). The argument order is unchanged, so callers keep the same positional meaning. I rely on the compiler to catch any leftover caller of a removed alias, and the project still needs a full search for one before deleting. A test should check that each result-screen branch still reports a screen-show event with the same screen name and source as before. For the DOD path, that means "dod_scr" with "dod".